The artist card adapter tracks its in-flight background work with a custom load tracker. Its async loads should be held the same way other reactive code holds subscriptions, so the whole group can be cancelled and cleaned up together. This keeps work from piling up or outliving the adapter.

Right now ArtistCardAdapter keeps a public field tasks, built as a LoadTracker seeded with 0, next to the loaded and loading flags and the refreshLayout. I want tasks to be an RxJava 3 CompositeDisposable. Then every subscription started for the artist's cards goes into one container, and clear() or dispose() cancels them all at once. A counter-based tracker can only report how many loads are pending. It cannot stop them. I'd rather use the standard container than teach LoadTracker to cancel things.

The field is public, so every caller that touched it through the LoadTracker API has to move to add, clear or dispose. That likely means code elsewhere that registers the artist load and the refresh triggered from refreshLayout. I'll keep the loaded and loading flags as they are. Whatever tears the adapter down should call clear() rather than dispose(), if the adapter can be reused later, because a disposed container rejects anything added afterwards. A test should show that clearing tasks cancels any load still pending, and that a refresh started after the clear still runs.